When the app refreshes the login token at startup, the user's chosen watermark gets lost. Its file path is stored under the token, and after the refresh it is not found under the new one. The file was already downloaded under the old token and should stay in use under the new token without any action from the user. A test should cover the startup refresh and check that the watermark survives it.

In DataService, the refresh callback writes the new token to SecurePreferences under "token" and then calls getUserWatermarkInfo(data). That method looks up the old token itself through UserManager.getInstance().getUserToken(). By that point the new token has probably already been written, so "old" and "new" are likely the same string. The record keyed by the old token is then never found. The callback already has oldToken in scope, so I will pass it in as a parameter instead of reading it again.

There is a second gap. Even with the right old token, the method removes the old record and only stores a path under newToken once an asynchronous download finishes. Until then, or if no download starts, nothing sits under newToken. So when oldPath is non-empty I will write it under newToken straight away, and a later download can overwrite it with its own path. I am keeping the early return for an empty oldToken. The sticker-tab update in the same service also needs an error handler, so that a failed fetch does not leave the test waiting. On failure it should clear the last update time and rebuild the tabs from local data.

In TokenTest, theRefreshAtStartStoresTheNewToken should set up a real selection first. It should call editWatermark("2") on the server, store the fetched watermark info JSON, and store "/wm.jpg" under the token from before the refresh. The await then needs one more condition: the value under the current, new token equals "/wm.jpg". That pins down both the correct old token and the immediate carry-over.